The live-game helper still sends its Retrofit calls through the older enqueueCall extension. Other parts of the app (the gift panel presenter, the family invite dialog) are moving to the request extension from app.net.request. The game config fetch, mic switch and mic apply calls in this helper should go through the same path, so that network calls are handled the same way everywhere.

In PublicLiveGameHelper, three calls end in enqueueCall with a builder block. They are fetchGameList's getConfigByName("live_game_config"), switchRoomMic, and applyRoomMic, which runs unless a non-null room id is nullish. The blocks use setOnResponse and probably other setters, and invoke the caller's callback. The migration elsewhere swaps enqueueCall for request and keeps the block bodies, so request probably takes the same builder. I will make the same mechanical swap and add the app.net.request.request import. I will not rewrite the handlers, because a behavior change in this step would make the migration harder to review.

Edge cases: switchRoomMic and applyRoomMic return nullable calls, and they are chained with ?., which must stay. If the call is null, nothing is enqueued and the callback never fires, as today. I still need to check that request calls setOnResponse, setOnError and setOnFailure with the same semantics as enqueueCall. A test should pin down that callback(true) fires on response for both mic paths, and that the game list callback gets parsed config.